Unlocking or advancing an achievement does not show up in the next user-achievements request, which can return a stale list. The next request should include the update, so the game sees the player's real progress right after reporting it.

Achievement data is probably kept in a cache after loading. CallUpdateAchievement seems to write progress without that cache learning of it, so a later CallUserAchievements keeps reporting the old unlocked set. In the test the user list holds two entries. If I set PlayServicesStandIn.loadStatus back to 0 and push "ach.none" to 100, the next CallUserAchievements should return three. Rather than dropping the cache and reloading every time, I want an update that goes through the cache to refresh or invalidate the cached entry, so the next request is correct without an extra load.

An edge case is an update to an id the cache does not hold. I call CallGameAchievements first so the cache is filled. Then, with loadStatus set to 1, updating "ach.unknown" must still report status 1 through UpdateAchievementCallback, so a warm cache cannot hide a failure. The existing step counts, such as 8 for "ach.inc", must stay correct. The test should pin down the failure status and the jump from two to three.